During the end of the handshake, the encrypted session key is not recovered with the local private key for protocol versions 5001 and 3001. The encrypted nonce the peer sends back is read but never checked against the nonce we issued. Both steps are needed so that a handshake only completes when the peer proves it holds the negotiated session key.

In endHandShake, the code decrypts the encrypted session key through super.decryptPrivateKey using the HSM private-key label with RSA/ECB/PKCS1Padding and SHA1. There is no matching step that uses inicipher with propertyMgr.getLocalPrivateKey(1). After reading encNonceLen bytes into encNonce with dis.readFully, nothing is done with them. So the nonce round trip is read but never verified.

I'll add the local-key decryption after the HSM block closes, inside the enclosing branch, split by VersionCheck. For "5001", Asymmetric_decrypt also takes secure_hashAlg. For "3001", it uses the older form without a hash algorithm. Any other version leaves rawSessionKey untouched. I still need to confirm that the enclosing branch is the software-key path and that the HSM result is not overwritten. For the nonce, I'll build an INISAFENetSession from sessionKey, decrypt encNonce, and compare it with the stored nonce using memcmp. If they differ, I'll throw INISAFENetException("nonce is not equals"). The existing catch then logs the stack trace. This needs sessionKey to already be derived at that point. Tests should cover a matching nonce, a tampered nonce, and both version codes.